The WebView setup in the detail fragment is inconsistent with the other fragments. It gates the debugging call on a bare API number, and the client callbacks spell out the fully qualified WebView type even though it is already imported. Sister fragments have the same problems, and one calls a static method through an instance. Tidy these so the code reads uniformly and lint stays quiet, with no change in behavior.

Today MarcadorDetailFragment checks Build.VERSION.SDK_INT >= 19 before calling WebView.setWebContentsDebuggingEnabled(false). That works, but the literal 19 only means something because of the comment next to it. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same level and matches what PanoramaFragment already does. Inside MyDetWebViewClient, the onPageStarted, onPageFinished and shouldOverrideUrlLoading overrides declare their parameter as android.webkit.WebView. The class already refers to WebView unqualified elsewhere, so the import is there, and I can use the short name. The method signatures stay identical, so the overrides still bind to WebViewClient and nothing changes at runtime.

I'm leaving everything else alone: the host check against the panorama hostname and the loading indicator logic stay as they are. The same KITKAT constant goes into DetalleFragment. In PanoramaFragment the call to setWebContentsDebuggingEnabled goes through the myWebView instance, which reads as if it affects only that one view. It is actually static and global, so I'll call it on the WebView class. There is no behavior to test beyond a build that compiles and lint passing. At most I'd confirm on a KitKat-or-newer device that pages still load and the spinner still hides.